The loops in JmdnsListTask that walk the discovered AirPlay and RAOP services name their loop variable `i`. That reads like an integer index and makes the code harder to follow. The variable should get a descriptive name, and behaviour must not change.

Right now the run loop calls owner.jmdns.list for "_airplay._tcp.local." and then for "_raop._tcp.local.". Each call is null-checked, and then every returned ServiceInfo goes to requestServiceInfo with its type, its name, and true. Both loops call that ServiceInfo `i`, which reads like a counter and not a service record. I want to rename it to `service` in both loops so each call reads plainly as asking for info on that service.

This is a rename only. The null checks, the service type strings and the arguments to requestServiceInfo stay exactly as they are. Because each variable lives only inside its own for-each block, no other code refers to it and nothing else needs to change. I don't see a reason to merge the two loops into a helper here, since that would be a separate change. There is no new behaviour to test, so the existing discovery behaviour just has to stay the same.